Generating the PAF-ECF records for a fiscal cupom (R04 with its R05 items) and for its payments (R07) currently reports nothing back. If the database does not keep a record, or the generation fails partway (a non-numeric box number, a customer that is not a Cliente, a CPF/CNPJ with non-digits), the sale carries on as if everything had been recorded. These records are legally required, so the sale needs to know when they were not all kept and be able to fail. Records saved before the failure are allowed to remain.

Right now both gerarRegistrosPafEcfR04ER05 and gerarRegistrosPafEcfR07 are void. Inside, they build each PafEcfR05 per item and then a PafEcfR04, or a PafEcfR07 per payment the driver reports, and hand each to ecfManager.salvarR05, salvarR04 or salvarR07, ignoring what those calls return. Any exception, such as parseLong on the box number or the CPF/CNPJ, or the ClassCastException when the entity is not a Cliente, is caught, printed with printStackTrace, and swallowed. The caller cannot tell a complete set of records from a missing R04 or a half-written list of R05s.

The manager's save calls already say whether the record was kept, so the information exists; it is just thrown away. I want both methods to return boolean: true only when every record they tried to save was kept, false on the first save that reports it was not, and false from the catch block. I considered throwing instead, but the interface deliberately declares no checked exception on these methods, and its neighbours such as imprimirCCD already answer with a boolean, so a boolean fits the existing contract and keeps the catch-all as the single failure path. I will change the interface signatures and replace its Javadoc, which currently says the method returns nothing, with one saying it reports whether the cupom's records were kept. The implementation comments that say a failure "ends the method" or that "R04 is skipped" should now say it fails the method and returns false.

I am not adding rollback. An R05 saved before a later R05 or the R04 fails stays in the database; I will state that in the method's Javadoc so nobody assumes the operation is atomic. For R04ER05 the final statement becomes returning the result of salvarR04, so a cupom whose items all saved still fails if its R04 does not. For R07, a list where the driver reports no payments simply falls through the loop and returns true, since there was nothing to keep; the loop stops at the first R07 not kept.

Callers that invoke these methods during the sale currently ignore a void result; they probably need to check the boolean and fail the sale, and I need to look at each call site. Any other implementations of IECFController will also have to change their signatures to compile.

A test should pin the case that motivates this: a fake IECFManager that keeps nothing, a cupom with a ValorECF emitter, a creation date, a principal amount and a Cliente with a name, and the result asserted false. Because ecfPDV is a static field the method reads for the box number, the test has to set it by reflection to a fresh ImpressoraECF and restore it to null in a finally block so other tests are unaffected. With no items, this exercises the R04 path directly, showing that an unkept R04 is reported rather than hidden.